The current-booking search list picks each vehicle's icon by comparing the booking's vehicle type against bare numbers (0, 1, 3, 4, 5, 6). Those numbers carry no meaning on their own. If the app's central definition of vehicle types ever changes, this list can quietly fall out of step and show the wrong icon. Please make the icon selection refer to the app's shared vehicle-type definitions rather than literal numbers. The icons users see must stay exactly as they are today: car, motorcycle, truck and bus, with no image for unmapped types.

In the view holder's bind logic, SearchCurrentBookingAdapter reads activeParkingDetails.getVehicleType() and walks an if/else chain of integer literals. 0 gives the car drawable. 1 and 5 give motorcycle. 3 and 6 give truck, and 4 gives bus. Anything else, including 2, clears the image with setImageDrawable(null). The mapping is correct but opaque. The only explanation of the numbers is a comment, and nothing ties them to the rest of the app.

The project already has AppConstants, and I expect it to define the vehicle-type values: VEHICLE_TYPE_CAR, _MOTORCYCLE, _TRUCK, _BUS, _MOTOFREIGHT and _LOADUNLOAD. I'll import it and compare against those names. That keeps the change to this one adapter. Before swapping anything, I still need to check that each constant really holds the literal it replaces: 0, 1, 3, 4, 5 and 6 in that order. If any differs, icons would change without anyone noticing. The meaning behind the names MOTOFREIGHT and LOADUNLOAD is unclear to me, so I'm going only by their values, which should be 5 and 6. I'm keeping the if/else chain rather than moving to a switch or a lookup map. That way the change stays a pure renaming of the comparisons and the control flow is untouched, including the fallthrough to null for type 2 and any unknown type. The existing comment still describes the behaviour accurately, so it can stay.

A test should bind a holder for each type value and assert which drawable results. Types 0, 1, 3, 4, 5 and 6 should give car, motorcycle, truck, bus, motorcycle and truck. Type 2 and some out-of-range value should leave no image. Other adapters may use the same literals and could get the same treatment later, but that is outside this change.